The draw-behind step EvbeNexBehind has field and constructor parameter names that do not match what the values actually do. Fields called offsetX, offsetY and radius are passed on as the dot colour's red, green and blue. colorA is the background colour and colorB the glow colour. alpha, spread and stroke become dot radius, dot spacing and amplitude, and progress is really the animation clock. Anyone reading or wiring this class is misled about what each argument controls. Each name should say which shader uniform it feeds, and the doc comment should describe the inputs correctly. Rendering must stay exactly the same.

Today EvbeNexBehind holds a RuntimeShader, two packed colour longs, six floats, a Brush and a MutableFloatState. On each draw pass it reads the float state as iTime. It unpacks width and height from the draw size long, sets resolution and time, then sets these uniforms in order: background colour from colorA's RGB, dot colour from offsetX, offsetY and radius, glow colour from colorB's RGB, dot radius from alpha, dot spacing from spread, and amplitude from stroke. Last, it fills the area with the brush. The logic is fine. The problem is that the names describe a different shader than the one being driven, and the class comment repeats the wrong picture with "progress value", "offset" and "alpha, spread and stroke".

The fix is to rename, not to change behaviour. I'll name each field after the uniform setter it feeds: backgroundColor, dotRed, dotGreen, dotBlue, glowColor, dotRadius, dotSpacing and amplitude. progress becomes timer, because it only ever drives the time uniform. I thought about merging the three dot floats into one packed colour long to match the other two colours. That would change the constructor's shape and what callers must pass, and the setDotColor call takes three floats directly. Three separately named components keep the signature identical in arity and types, so callers only need their argument meaning checked, not restructured.

Parameter order has to stay exactly as it is. The constructor is positional, and both longs are long and all six floats are float, so reordering would still compile while silently moving values to the wrong uniform. For the same reason, after renaming I must check every setter call against its new name: setDotRadius gets dotRadius, setDotSpacing gets dotSpacing, setAmplitude gets amplitude, and setDotColor gets the three dot components in red, green, blue order. The comment above the time read and the class doc need rewording to say "timer" and list the real inputs. The comments about size packing and about setting uniforms before the fill stay as they are.

Sibling draw-behind classes have the same naming problem and are being cleaned up together. PaletteGlowDrawBehind moves to backgroundColor, dot components, blob1Color, blob2Color, dotRadius, dotSpacing and amplitude. ShaderBrushDrawBehind moves to amplitude, cameraZoom, rotationOffset and albedoColor. ShaderOffsetDrawBehind moves to amplitude, cameraZoom and timeOffset. All of them rename progress to timer. Keeping one vocabulary across these classes is the point, so my names here should match theirs. Callers that construct EvbeNexBehind probably pass positional arguments and need no code change, but they still need a look in case any local variable names there carry the old misleading meaning.

Edge cases are minimal, since no arithmetic changes. The colour longs still send only RGB through ColorComponents, so alpha is still ignored. The timer is still read on every draw, so animation keeps following it frame by frame.

A test should pin the mapping. Construct the class with distinct values in every slot and invoke it on a DrawScope with a known size. Then assert that each ShaderFactory setter received the expected value: resolution from the size, time from the timer, the background and glow RGB from their longs, the dot colour from the three floats in order, and radius, spacing and amplitude from their named fields. Finally, assert that the brush fill happens after the uniforms are set. Any accidental swap during the rename would show up there.